On the bird sounds search screen, pressing back with an empty search field can post the "close search" event (NoPayloadEvent19) twice: once from the empty-text branch and again from the later check. Back should post it exactly once, dropping search focus only when a search is actually active.

In the search case of handleOnBackPressed, the handler reads lastEnteredString and, when it is null or empty, clears focus on the searchView and posts NoPayloadEvent19 through the PremiumViewModel's ownEvent2. A further check later in the same branch can post the same event, so an empty field with no active search reaches both paths and the event fires twice. I'll add searchFragmentBS.hasActiveSearch to the empty-text condition so the early branch runs only during an active search and the later check handles the idle case. I prefer this to deleting either path because each covers a different state, and I'll reword the comment to match. I still need to check that the later check does not also fire when a search is active, or the duplicate stays for that case. Separately, BaseFragment takes two type parameters, so the constructor parameter needs to be BaseFragment<*, *>. A test should press back with empty text both with and without an active search and assert NoPayloadEvent19 is posted once each time, with focus cleared only in the active case.